Several accessors on the TeX engine class carry names that do not say what they touch. The setter for the exposure level is called as if it set an error level. The getter for the current input frame's reader sounds like it returns a box. A run of setters uses numbered placeholder names, and the format identifier's setter reads as if it interned a name. The dead-cycle counter sits in a field called a saved level. Callers can't tell what these do without reading the bodies. Every setter should be named to match its getter and the state it changes, with no change in behaviour.

Right now the engine keeps mostly consistent getter names: getExposureLevel, getAlignDepth, getInputFileLevel, getCondType, getCondLevel, getAlignCount, getFormatIdent, getDeadCycles. The matching setters are called setErrorLevel, setParamThirtyThree, setParamThirtyFive, setParamThirtySix, setParamThirtySeven, setParamThirtyNine and internNewName. Each one only assigns a single field, such as exposureLevel, alignmentLevel, inputFileLevel, the current conditional's kind, condLevel, alignState.alignCount or formatIdent. So the names promise a different job than the bodies do. internNewName is the worst, because it suggests string-pool work, and the constructor comment says plainly that exposure starts at Full.

getFrameBox returns a TeXReader taken from openFiles at the frame location, and its partner is already called setFrameReader. The reader is used as a reader: checkBoxFlag passes it to setBoxFlag, and the end-of-file path reads its position and closes it through the printer. Naming it after a box invites confusion with the real box registers and setbox codes. The field savedLevel backs getDeadCycles and setDeadCycles. "Saved level" is easy to mistake for save-stack nesting, which is a separate concept in a TeX engine, so the field should be named after what it counts.

I plan to rename in place rather than add well-named aliases next to the old ones. These methods are package-private, so every caller lives inside the package, and keeping both names would leave two ways to set the same field. Each new setter takes the name of its existing getter, so the pairs read as get/set twins: setExposureLevel, setAlignDepth, setInputFileLevel, setCondType, setCondLevel, setAlignCount and setFormatIdent. getFrameReader pairs with setFrameReader, and the field becomes deadCycles. None of the bodies change. The names only go where the meaning is already clear from the getter or the field.

The callers have to move with the rename. Inside this class, checkBoxFlag and the input-closing path use the frame reader getter. Outside it, TeXProcessor clears the format identifier when not in quiet mode, and LaTeXPreambleFixer's dispatch sets the exposure level. The numbered setters are probably called from the input-stack and conditional handling elsewhere in the package. I still need to search for every use of each old name, including any reflective or string-based lookup, though that seems unlikely for package-private methods. The compiler will catch the ordinary call sites.

One edge case needs care. setCondType writes through currentCond, and the nearby code returns null when the conditional stack is empty, so calling it with no open conditional fails the same way it did before. The rename must not tempt anyone to add guards here. The null passed to the format identifier setter from TeXProcessor keeps its explicit String cast, so overload resolution does not shift.

Since behaviour must stay the same, the useful tests pin each renamed pair: setting a value through the new setter and reading it back through its getter gives the same value, covering dead cycles, alignment depth and count, input file level, conditional level and type, exposure level and format identifier. Running the existing end-to-end jobs with unchanged output and log files checks that no caller was left pointing at the wrong setter. The class should also build cleanly once the other files are updated.